On devices set to a locale that uses a comma as the decimal separator, such as German or French, the scientific calculator's results break. Rounding a result like 0.5 produces text that cannot be parsed back. Results should round and display correctly no matter what locale the device uses.

Right now roundResult in cal_science builds a DecimalFormat with the pattern "0.#########". That constructor takes its symbols from the default locale. Under a comma-decimal locale, 0.5 therefore formats as "0,5". Double.parseDouble only accepts a period, so it throws NumberFormatException for any value that keeps a fractional part after rounding. Integers still pass, which probably explains why the bug only shows up on some results.

I'll hand the formatter DecimalFormatSymbols for Locale.ROOT. That way the intermediate text always uses '.' and parses back, and the rounding keeps its default half-even behaviour. The code suggests another route, rounding through BigDecimal with setScale, but that would change the rounding semantics and would be a bigger edit. The same pattern sits in cal_standard's Evaluator.roundResult and in the static formatter in Calculator, so those get the same fix. A test should set Locale.setDefault to something like GERMANY, then check that roundResult(0.49999999999999994) returns 0.5 without throwing and that sin 180° still rounds to 0.